Sharing the app is supposed to let the user take one locked formula for free, but only once. The share test currently ends after checking that the share went out with no dialog, so nothing guards this reward. The test should confirm that one formula becomes free and gets unlocked, and that the offer does not carry over to a second formula.

The Odnoklassniki case in ShareTest clicks shareOdnoklassniki, waits for exactly one "ok-status" file in the stub outbox, and asserts that no alert dialog is showing. It never looks at what sharing should unlock. The reward logic probably already lives in FormulaActivity and the formula DAO, so I only want to extend the test and leave the app code alone. I still need to check that FormulaActivity reads EXTRA_FORMULA_ID and EXTRA_CHARM_ID the way I expect.

Inside the existing try, before the finally clears stub.outbox, I open locked formula 2. I assert that its price TextView shows R.string.free. I click btnBuy, then check that btnUse becomes visible and that App.db.getFormulaDao().getById(2).isPurchased() is true, so the unlock is persisted and not just shown on screen. The "only once" part is the edge case most likely to break. To cover it, I open formula 4 and expect its price to read "...P" rather than the free label. The meaning of that text is unclear to me, so it is worth checking what formula 4's price actually renders as. To open a formula, I add a small openFormula helper that calls FormulaPathTest.open with the formula id and the id from MainTest.charm(null, null, null). This reuses the existing launch path instead of adding another one.